The confirmation step before payment is gated on the wrong setting. The check reads `enabled` from the general session object instead of the sales configuration. Confirmation of an invoice that needs it should follow the sales setting, so operators who turn sales confirmation on or off see that choice honoured at payment time.

In `PaymentAction`, after the total-price error branch, the next branch shows a confirmation dialog when `SessionManager.instance.enabled` is true and the sales invoice from the activity's view model reports `needsConfirmation()`. Its positive button builds a `PaymentAction` with case 13, which repeats the final else branch. The flag it reads sits on the general session instance, not on the sales configuration. So the prompt depends on whatever that instance flag means, not on the sales confirmation setting. I'm switching the read to `SessionManager.salesConfig.enabled` and leaving the `needsConfirmation()` check and the case-13 flow as they are.

`salesConfig` is probably a static on `SessionManager`. I need to check that it can't be null at this point, and whether other code reads the old instance flag for the same purpose and needs the same change. A test should pin down three cases. With the sales config enabled and an invoice needing confirmation, the dialog appears. With the sales config disabled, payment goes straight through. When `needsConfirmation()` is false, the dialog never appears, whatever the setting.